PostActions still compiles against the old app-info store and old package locations for the context holder and utility helpers. Those have moved to their new homes in this refactor, so the class no longer builds. It needs to follow the relocated types so that post actions keep working.

PostActions takes an AppInfoStore and reads its build config through `appInfoStore.config`. It imports `formatSafely` and `logThrowable` from `app.util`, and AppContextHolder from the `com.synerix.android.appcontext` package. Elsewhere in this restructuring, ServiceLocator and PostDownloadManager already import AppContextHolder from `com.android.now.appcontext`. PostDownloadManager also takes `logThrowable` from `app.ui.common`, and ServiceLocator works with AppResources. So this file is probably one of the stragglers still pointing at the old locations.

I'll switch the constructor parameter's type to AppResources and read `buildConfig` from it. I'll keep the property name `appInfoStore` so that callers passing it by name, and any code reading it, don't also have to change. I'll also update the imports for `formatSafely`, `logThrowable` and AppContextHolder. I still need to check that AppResources really exposes an AppBuildConfig as `buildConfig`, and that whoever constructs PostActions now passes an AppResources. A simple build plus a test that `appInfo` returns the expected build config would pin this down.